The shared composable lambda holders for the file list screen use meaningless field names such as lambda1, keyAlpha and instance0. Readers cannot tell which button, title or label each one renders. The fields should be named for what they show, so call sites read clearly.

Today MainLambdas exposes lambda1, lambda2 and lambda3. ComposableWrapperLambda passes lambda1 and lambda2 as the fourth argument of c4.f_2.u, and SheetParts.sortSheet invokes lambda3 first, before the Name/Date/Size labels. The doc comment calls lambda3 the padded heading text backed by TextLambda case 0. Nothing in the names says which is which. I plan to rename them to findAppButton, cancelButton and sortByHeading. I'll also rename TextLambda.instance0 to sortByHeading so the wrapper and its case-0 body share a name. The other holders get the same treatment: ListKeys, DialogKeys, and the Samples2 holder becomes TextLabels.

Renaming is better than adding explanatory comments, because the call sites are where the confusion shows up. The wrapped lambdas, the boolean and the integer keys stay exactly as they are. The keys have to remain unique and stable, so behaviour should not change. Every reference has to be updated, including ones probably in files I haven't opened yet, and a compile is the real check. A test should confirm the sort sheet still renders its heading and that each key is unchanged.